The overscroll/scrollbar handler fails when it computes the thumb, because the object it keeps as its scroll state is not the node type it assumes. The thumb length should come from the real node's packed size so scrollbars draw and move again.

Right now `OverscrollHandler` casts `this.scrollState` to `MeasuredNode` and reads its packed `size` long. It takes the low 32 bits when `horizontal` is set and the high 32 bits otherwise, and uses that as the extent. The thumb length is the extent scaled by the second value over the first, with `density.toPx(24.0f)` as the minimum. The object stored in `scrollState` is probably a `SuspendingPointerInputNode`, so the cast throws before any of that math runs. That node carries the packed width/height in a long named `lastUptime`. The name is unclear, but it is the field that holds the size.

I'll cast to `SuspendingPointerInputNode` and read `lastUptime`, keeping the same axis split and the same 24-unit floor. I could add an instanceof check with a fallback, but that would hide a type mismatch instead of fixing it, so I'm not doing that. I still need to check where `scrollState` is assigned, to confirm it is always this node type. A test should pin down two things: horizontal reads the low half and vertical reads the high half, and a tiny extent still gives a thumb of at least the converted 24.